ConfirmDialogFragment is hard to read and review because it is full of raw numeric literals and redundant casts. Visibility is set with 0 and 8, the window layout uses -1 for width and 17 for gravity, and setStyle is passed a bare 2. The click-listener setup also carries needless casts to View, Function1 and Object. Anyone maintaining the dialog has to look up what each number means. The code should use the platform's named constants and drop casts the compiler doesn't need, with exactly the same runtime behaviour, matching the cleanup in the neighbouring dialog and fragment classes.

Right now setupContent toggles valueText with setVisibility(0) and setVisibility(8), depending on whether title is empty. When the dialog starts, the window attributes get width -1, height WRAP_CONTENT and gravity 17, and onCreate calls setStyle(2, DialogStyles.dialogTheme). Those numbers are View.VISIBLE, View.GONE, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER and DialogFragment.STYLE_NO_FRAME. The height line already uses WRAP_CONTENT, so the block is half named and half numeric, which makes the magic values stand out even more. Nothing is broken; the issue is readability and consistency.

I'll replace each literal with its named constant, which means importing android.view.Gravity. STYLE_NO_FRAME needs no qualifier because it is inherited from DialogFragment, the same way the progress dialog uses it. For the two ClickUtils.setClickListener$default calls I'll drop the (View) cast on the TextView argument, the (Function1) cast on the anonymous Function1<View, Unit>, and the (Object) cast on the trailing null. The argument types already match, so the compiler resolves the same overload without them. I'm keeping the odd $default-style call and its trailing 1 and null as they are. Rewriting them into a different helper would change the call shape, and this pass is only about naming, not behaviour.

There are a few edge cases to check. Each constant must equal the literal it replaces, so that the same int reaches the same parameter: VISIBLE is 0, GONE is 8, MATCH_PARENT is -1, CENTER is 17 and STYLE_NO_FRAME is 2. The bare null must still bind cleanly to the last parameter. If setClickListener$default were overloaded so that an untyped null became ambiguous, the build would fail loudly rather than misbehave, so compiling is enough of a check. The StringDecoder.decrypt arguments and the comments about dismissing versus notifying the callback stay untouched. ProgressDialogFragment and CleanupFragment are getting the same treatment, so those files move in step.

Since the behaviour should be identical, a test should pin down what users can see. With a non-empty title, valueText is visible and shows it; with an empty title, valueText is gone. Tapping titleText dismisses the dialog without calling the callback, while tapping subtitleText calls the callback and then dismisses. After the dialog starts, the window should be full width, wrap its content in height and be centred, with the no-frame style applied.